The token-parsing block in TCICClassFragment uses the opaque local names `str` and `jSONObject` for the decoded token payload and its parsed object. That makes the field extraction hard to read and review. The locals should have descriptive names, with behavior left exactly the same.

Today the fragment takes the token and splits it on dots. It decodes the second segment with Utils.base64ToString into a local named `str`, then parses that into a JSONObject named `jSONObject`. From that object it reads school_id, class_id, user_id, cid, uid, scene and class_type. The names say nothing about what the values are. The decoded segment is the token's payload, and the object holds its claims, so `payload` and `claims` fit. I'm keeping the parsing logic, the opt* defaults (class_type still falls back to -1) and the existing comment about missing fields and JSONException exactly as they are.

This is a pure local rename inside the try block and the line just before it, so nothing outside needs to change. I'll still scan the rest of the method for any later use of `str` or `jSONObject` before renaming. No new test is needed. Any existing coverage of token parsing should keep passing, because the extracted values are the same.